The identity-form presenter's fields are being reorganised: the form's data holder, the context it uses and the service reference are moving to different names. This callable, which builds the ID-number auth request, still reads the presenter's old view-model field, so it will stop compiling once the presenter changes. It needs to read the same form data from the presenter's new data-holder field. The request it produces must stay exactly the same: the same card, device, session and contact values, and the same rules for when legal-representative entries are included.

Right now `AuthIdnoRequestCallable.call` reads everything through `presenter.viewModel`. It checks `ageGroup` against `AgeGroup.underage_close_to_adult`. For that group it sends one `LegalRepData` entry (userId, bankName, accountNo) when `userId` is "3". Otherwise it sends a second entry built from userId, startDate and note. Every other age group sends null. It then passes cardNumber, osVersion, merchantCode, sessionKey, cvv, phone, address, channelCode, deviceId and appVersion, plus that array, into `ReqAuthIDNO`. The presenter is renaming `viewModel` to `model`, and alongside that `context` becomes `activity` and `services` becomes `uploader`, as `AuthResultFilter` shows. This class only touches the data holder, so only that reference has to change.

I'll keep this a pure rename: every `presenter.viewModel` becomes `presenter.model`, with the same fields, the same `.get()` calls on observable fields and plain reads on the others. One option is to keep a deprecated `viewModel` alias on the presenter so this file could stay as it is. I'd rather not, because two names for one object invite drift, and the other callers are being updated anyway. I also won't restructure the branch or hoist the model into a local here. Keeping the change mechanical makes it easy to check that the request is unchanged.

Other things to handle: every other reader of the presenter's old field names, including `AuthResultFilter`, which also switches to `activity` for dialogs and `uploader` for `LoginFlow`. Whatever else references those names probably still needs a look, since the compiler will flag them. A test should build the request for each branch and pin the result: a non-close-to-adult age group gives a null legal-rep array, userId "3" gives one entry, and another userId gives two entries in order, with the card, cvv, phone and address values taken from the model.